The data-binding classes for several screens (select province/birthday, inquiry names chain, SATNA receipt, transfer reversal and others) pick their text sizes through an outside `unnamed.DimenIds` holder instead of the app's own `R.dimen` resources. That ties the font-size feature to a class whose ids may not match the app's resources. The result can be wrong text sizes or a missing-resource failure when the user changes the font-size setting. The small, medium and default tiers should resolve straight to the app's dimension resources, with the same per-view choices as today.

In the select-province-birthday binding, each text view's size is computed in the execute-bindings pass when its dirty flag is set. For the medium and default tiers, most views call getResources().getDimension with textSizeMedium when typeFontSizeMedium is true and textSizeLarge otherwise. The two title views, mboundView6 and mboundView7, use textSizeLarge for medium and titleTextSizeLarge otherwise. Under the 0x1808 mask, when typeFontSizeSmall is true, every view gets textSizeSmall, except 6 and 7, which get titleTextSizeSmall. All of these ids are currently read from `unnamed.DimenIds`, which the file imports.

The problem is where the ids come from. getDimension expects a resource id the app's Resources actually knows. DimenIds is a separate class, and its origin is unclear. I can't be sure its constants match the entries in the app's dimension resources, and nothing keeps them in step when resources are added or renamed. If they drift, the lookup either returns some other dimension or throws. Either way the font-size setting breaks quietly on these screens. The app's R class is the single source that the resource build keeps consistent, so the ids should come from R.dimen.

One alternative is to keep DimenIds and have its fields forward to R.dimen. That keeps an extra layer that adds nothing and still needs manual upkeep. Another is to hoist a single chosen id into a local, as the inquiry-names-chain binding already does with textSizeId. That would be tidier here too, but it is a structural change beyond the point of this fix. So I will swap each DimenIds reference for the same-named R.dimen constant and leave the branching, dirty-flag checks and per-view choices exactly as they are. That includes the title-view exceptions and the split between the small block and the medium/default block.

R.dimen must resolve in this file. The inquiry-names-chain binding imports com.privator.metabank.R explicitly, but I still need to check this file's imports or package. Every name used must exist as a dimension resource: textSizeMedium, textSizeLarge, titleTextSizeLarge, textSizeSmall and titleTextSizeSmall here. The sibling bindings also use textSizeDefault, textSizeSmallTitle, textSizeExtraLarge and textSizeNormal. Any name that only ever lived on DimenIds will now fail at compile time, which is the behaviour I want. The small and non-small blocks still write each view's size from exactly one branch, so nothing about ordering changes.

The same import and references have to go in the inquiry-names-chain, SATNA receipt and transfer-reversal bindings, and in any other binding that uses DimenIds. A project-wide search for the class should come back empty before I consider removing it. Whether anything else, such as build configuration, still points at it needs a look.

For tests, an instrumented check per affected screen should drive the font-size setting through small, medium and some other value, such as null or "large". For each, it should assert that a representative body view and a title view (6 or 7 here) end up with the pixel size of the expected R.dimen entry. That pins down the mapping: medium gives textSizeMedium or textSizeLarge for titles, the fallback gives textSizeLarge or titleTextSizeLarge, and small gives textSizeSmall or titleTextSizeSmall. A plain compile of the module also catches any dimension name missing from resources.